The Robolectric test classes in the shopping package carry imports they never use, including android.app.Activity, SystemClock, MotionEvent, AbsListView, assertFalse, and the AppTest class from com.belsanor.yiguo. These add compiler and IDE warnings and tie the tests to classes they don't need. Tidy the imports so each test file only references what it actually uses.

This test class in com.belsanor.shopping imports Activity, SystemClock, MotionEvent, AbsListView, com.belsanor.yiguo.AppTest and the static assertFalse. The test bodies apparently use none of them; they rely on the remaining Android widgets, MainActivity, shadowOf, assertEquals and assertTrue. The imports are probably left over from earlier versions of these tests. AppTest is the import most worth dropping, because it couples the tests to a class in another package for no purpose. I'm deleting the imports by hand rather than running a wildcard "organize imports" pass, so unrelated ordering stays as it is and the change remains easy to review.

The same cleanup applies to the sibling test classes in this package. They also import AppTest, plus unused TextView, Context and java.util.List, so I'll remove those in the same sweep. Java refuses to compile a reference to a missing import, so I need to check that no test still touches any removed name. A full compile and run of the test suite should pass with no behaviour change.